The corp-data cleanup queue that deletes a corp's rows from Mongo and MySQL and then flushes its cache entry does not reliably shut down its thread pool. Shutdown happens in several separate places, and any exit they don't cover, such as a checked exception while tasks are being submitted or a failure during the cache flush, leaves the pool's threads alive. Each message handled that way can leak threads. The pool should always be shut down, however the handler exits.

Today the executor gets shut down in three places: a catch of RuntimeException or Error around the loop that submits the Mongo and MySQL delete tasks (which shuts down and rethrows), the catch for InterruptedException or ExecutionException after waiting on CompletableFuture.allOf, and the normal end after OurInfoList.build().flush(corpNo). Any exit outside those paths skips it. A checked exception thrown during submission is not caught by that catch, and an exception from the flush or the final logging also bypasses the last call.

I'll put a single shutdown in a finally block around the submission loop and drop the other two calls. Shutting down right after submitting is fine, because shutdown() only stops new submissions. Tasks already handed to the executor still run, so the allOf(...).get() wait behaves as before. Having one call in finally is simpler than adding another catch clause or more scattered calls, and no exit path can be missed. One edge case: if the wait is interrupted, the handler still returns true without flushing, and the submitted tasks keep running on an executor that is already shut down. That is how it already works apart from when shutdown happens. The comment about the wait should no longer say the executor is shut down after the flush.

The sibling handler of the same name follows the same pattern, so it gets the same treatment. A test should check that the executor is shut down after a normal run, after a failed task, and when an exception escapes the submission loop. It should also check that every submitted delete still completes before the cache entry is flushed.